When the used-coupons screen is first opened while logged out, it never shows a list after the user logs in. The list area stays hidden, and pull-to-refresh does nothing until the fragment is recreated. After a login, the screen should show the list and load the user's used coupons as usual, without needing to leave and come back.

At view setup, the fragment checks UserAccountModelDAO.getUserAccountModelFirst. With no stored account it hides couponUsedFragmentPtrFrame and skips creating the adapter and pull-to-refresh; the else branch probably calls initRecyclerView and initPtrFrame. Setup runs only that one time. Later, after a login, refreshList and onPostLoad run their loading logic against an adapter that is still null and a frame that is still GONE. So the data may be fetched, but nothing can display it.

I want a small idempotent helper that checks whether adapter is null. If it is, the helper makes the frame visible and calls initRecyclerView and initPtrFrame. If it is not, it returns. The adapter serves as the marker because it is what the missing setup leaves unset. I will call the helper at the top of refreshList, before the loadingMore early return, and inside onPostLoad's logged-in branch, before the flags are reset. I do not want to recreate the view or re-run the whole setup path on login. That would discard state, and the existing entry points already know when a user is present. loadIfEmpty probably goes through refreshList, but I still need to confirm that. I also have to update the setup comment, which currently says the list is never set up.

A test should start logged out, store an account, and call refreshList or onPostLoad. It should then assert that the frame is visible and the adapter exists. Calling the helper a second time must not rebuild the adapter.